Copying a CmsMetaData object crashes with a NullPointerException when any item has a missing string field, such as a tablet or Nook site ID that the CMS did not send. Such partially filled metadata is normal, so the copy should work for it. A null field in the source item should stay null in the copy, and fields that are set should copy as before.

The copy routine walks metaData and builds a new CmsItemData for each entry. It passes every string field (url, title, androidSiteId, the tab7 and tab10 variants with their Inter counterparts, kindleFireSiteId, nookSiteId) through new String(...), and indexOn is assigned directly. The String copy constructor throws a NullPointerException when its argument is null. So one item with one absent site ID makes the whole copy fail, even though a missing platform-specific ID is probably a legitimate state.

I'll add a small private static helper that returns null for null input and new String(s) otherwise, and route each of those nine fields through it. I could put an inline ternary at every call site, but nine of them would be noisy and easy to get wrong. I could also assign the references directly, since Strings are immutable. I keep the explicit copy so that non-null fields behave exactly as they do now. The change needs nothing outside this class. A test should build metadata with an item where some or all string fields are null and check that the copy succeeds and those fields remain null. It should also check that set fields have equal values in the copy and that indexOn carries over.